The SoftUpdateManager still uses getter/setter calls on Preferences and AppSession that no longer match how those objects expose their state. The project has moved to Kotlin properties there. This file should be brought in line so it compiles and keeps its current soft-update behaviour.

Right now handleNewerVersion and sync read the stored version through Preferences.getNewerVersion(), write it with setNewerVersion, and flip the update flag through AppSession.setNewerVersionAvailable. Preferences and AppSession are being reshaped across the project, so these accessor calls need to become property access: newerVersion read and assigned directly, and newerVersionAvailable assigned true or false. Other call sites are moving the same way, for example keyboardHeight, postTypeFace and incomingMessageSound. I am keeping removeNewerVersion() as a method call. It probably stays a function, but that still needs a look in Preferences.

The logic itself stays as it is. The update subject still fires only when the incoming version differs from the stored one or nothing is stored. sync still drops a saved version that is at or below the 3.22.3 literal and clears the flag. A test should check that a repeated identical version emits nothing, and that a stored version equal to 3.22.3 gets cleared.